The boosts tab loader holds a combiner with the generic name `Combiner`. Nothing in the name says it merges the stamps and boosts responses into the tab's counts, so it is easy to misread or confuse with other combiners. Give it a name that states its purpose, and keep behaviour unchanged.

In the loading path of `BoostBottomTabFragment`, the fragment sets the boosts request URL and gets prepared singles for stamps and boosts. It zips them, and the zip function calls `combine(first, second)` on `loader.combiner`. The local variable and the import both use the type `Combiner`, a name that says nothing about what is combined. I'm giving the type a name that describes its job, merging the two results into counts for the boosts tab. This is a pure rename: the zip, the `BoostsObserver` subscription and the `UnhandledErrorLogger.DEFAULT` error handler all stay the same.

In this file only the import and the local variable's declared type change. The class itself gets renamed where it is defined. The loader's `combiner` field declaration, and probably any place that constructs or injects it, need updating too. I still need to search the project for other references. No new test is needed beyond checking that it compiles and that the existing loader behaviour still yields the same combined result.